Project categories read back from the local database come back almost empty: only the name is set, and it holds the category id, not the real name. Bulk saving can also leave the database transaction or statement open if an insert fails. Loaded categories should carry all their stored fields, and saving should always clean up.

Right now getFromCursor builds a ProjectCategory and only calls setName with the value of the "pc_id" column. So every category loaded from the table has its id in the name slot, and create_time, img, path, pc_id and pid stay unset. That looks like a column mix-up plus unfinished mapping. I'll fill each field directly from its own column: create_time, img, name, path, pc_id and pid. The existing try/catch that logs a missing column stays as it is. The field names probably match the table's column names, but I still need to check that against the table definition.

In the bulk insert, beginTransaction is followed by the loop, setTransactionSuccessful and endTransaction with nothing protecting them. If an insert throws, endTransaction never runs and the compiled sstatement is never closed. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction and sstatement.close() in finally, so a failure rolls back and releases the statement. A test should insert a category and read it back with every field equal, and name must not equal pc_id. It should also check that a failing insert leaves no partial rows.